Every time the popup listeners look up a Nifty control, they cast the result to the type they just passed in: `(CheckBox) ...findNiftyControl("...", CheckBox.class)` and likewise for DropDown. The lookup takes the control class as an argument, so the cast says the same thing twice. It clutters the torque OK handler and the matching hover, flight-path and autorotation code, and it probably draws redundant-cast warnings. I'd like these lookups to read as plain typed calls, with the same controls read and the same settings stored as today.

In the torque OK handler, clicking "torqueButtonOk" reads nine controls from the popup element. Five are checkboxes: the pitch, nick, roll and rudder Helix boxes, plus Reverse. Four are dropdowns: height, view direction, rotation speed and area. Each value goes into `RingSettings.getInstance()` through the matching setter, as a checked flag or a selected index. Every lookup has the form `(CheckBox) this.popup.popup.findNiftyControl(id, CheckBox.class)` or the DropDown equivalent. The class literal already tells the method what to return, so the cast in front of it adds nothing.

I'm assuming `findNiftyControl` is declared generically over the class argument, something like taking a `Class<T>` and returning `T`. If so, the explicit cast is redundant and the assignment type-checks on its own. I should confirm that signature in the Nifty version the project builds against before dropping the casts. If it returned a raw control type, removing the casts would break compilation, and the build would tell me immediately.

I could leave the torque listener alone and change only the noisier files, or add a small typed helper. Neither beats simply deleting the casts. A helper would wrap a method that is already typed. Fixing only one file would leave the same pattern in the hover, flight-path and autorotation listeners and in the two checkbox-pairing listeners. So I'll strip the cast at every call site of this form:
- `TorqueButtonListener`
- `HoverButtonListener`
- `FlightPathButtonListener`
- `AutorotationButtonListener` and `AutorotationPopup`
- `TorqueCheckBoxListener` and `HoverCheckBoxListener`, which look up the partner box by id

The rest of each statement stays the same: the variables keep their declared types, the same ids are used, and the same setters are called in the same order.

Runtime behaviour should not change. Generic return types are erased, so the compiler inserts a checkcast where the caller assigns the result. That means a lookup that hits a control of the wrong type still fails at the assignment, as it does now. A missing control still comes back as null and throws at `isChecked()` or `getSelectedIndex()`, exactly as today. The order of work is also unchanged: the surrounding comment says the dialog closes only after all values are saved, and that remains true. I am not touching the Me boxes either. Only the Helix box of each pair is stored, and the Me box is taken as its opposite.

A test would open the torque popup and set each Helix box, Reverse and the four dropdowns to known values. After firing the OK button it would check that `RingSettings` holds those exact flags and indices. Repeating the check for the hover, flight-path and autorotation popups would confirm nothing shifted. The main guard, though, is that the project compiles cleanly with the casts gone.